On the activity detail screen, if loading the activity fails, or refreshing it from the server fails, after the user has left the screen, the app can crash instead of showing the error dialog. The load ends after the activity's state has been saved, and showing the dialog at that point throws. The screen should survive this case, and the "Désolé" error message should still appear when the user comes back.

Two async callbacks in ActiviteEmployeDetailActivity handle a failure the same way. One is the initial load of the ActiviteLocal. The other runs when data is pulled back from the server. Both build a SimpleMessageDialogFragment with the R.string.Desole title and the message from C.extractMessageFromException(ex), then call show(getSupportFragmentManager(), null). DialogFragment.show commits its transaction normally. If the callback fires after onSaveInstanceState, for example because the user backgrounded the app or moved to another screen during the network call, the FragmentManager throws an IllegalStateException. That is the crash.

I could skip the dialog when the state is saved, or queue the error until onResume. Both need extra state and would drop or delay the message. A simpler route is to add the fragment myself with beginTransaction().add(fragment, null).commitAllowingStateLoss(). The dialog is still attached, so it appears when the user returns. The cost is that it may be lost if the process dies before then. That is fine for a transient error. The success branches stay unchanged. A test should complete a failing load after onSaveInstanceState and check that nothing throws and the dialog is present after resume.